The saved favorites screen and its V2 variant crash when no brand configuration is loaded. The list setup and group header rendering dereference the brand config without checking it. The screen should still open and render, falling back to default colors when no branding is available.

In SavedFavoritesNew, the list setup calls lv.setChildDivider with _brandConfig.getBackgroundColor2(), and the group header view calls setBackgroundColor with _brandConfig.getHeaderColor(). Neither checks for null. A comment in the setup code says onCreate already guards _brandConfig, so the code itself admits it can be null. When it is, opening the screen or inflating a group header throws a NullPointerException. SavedFavoritesV2 overrides the group header and has the same problem: it reads getBackgroundColor2 for the row and the title, and getTextColor2 for the text.

I'll wrap each branding call in a null check and skip styling when there is no config, so the divider and colors fall back to the layout defaults. That matches what onCreate already does. I won't try to substitute fallback colors, because that would mean inventing values. The view inflation, title text and key lookup stay unconditional. A test should open both activities with a null _brandConfig and expand the groups, checking that nothing crashes and the "Saved Properties" title still appears.